DecodeTask's view-model branch launches its coroutine through an unclear helper, Q_2.a, so readers can't tell which scope owns the work. It should launch in the view model's own scope through the lifecycle library's readable API, matching the wider move to real library names.

In the default branch of DecodeTask, the target is cast to x7.e_2. The code calls BuildersKt.launch on the scope returned by Q_2.a(viewModel), with an empty context, default start, and a new x7.f_2 job. It then returns Unit.INSTANCE without waiting. The comment can only point at "the scope from Q_2.a", which tells a reader nothing. Given how it is called, Q_2.a is probably the view model's scope accessor. So the clear form is ViewModelKt.getViewModelScope from androidx.lifecycle, which cancels the job when the view model is cleared. I'll swap the import, the call and the comment. The context, start mode and the immediate Unit return stay as they are.

This needs x7.e_2 to actually be an androidx ViewModel, and I still need to check that. Other places in the project are moving from opaque names to HttpClient and Koin types at the same time, so any remaining Q_2 users need a look too. A test should show that the branch returns Unit at once and that the launched job ends when the view model is cleared.